SnkrsActivityViewModel, like the app's other view models, cannot be built by Hilt. Its constructor has no injection annotation and the class is not registered as a Hilt view model. It should be obtainable through Hilt's standard view model injection so screens no longer need hand-written factory wiring.

Today SnkrsActivityViewModel is a plain class. Its constructor takes an @IoDispatcher CoroutineDispatcher, a SavedStateHandle, a SnkrsTelemetryProvider and other dependencies, but nothing marks it for Hilt. Whatever creates it now, probably a manual factory or a different DI setup, has to supply every argument itself. Hilt can only generate a ViewModelProvider.Factory for a class annotated @HiltViewModel with an @Inject constructor. In that setup SavedStateHandle is supplied automatically, and the qualified dispatcher resolves through the existing @IoDispatcher binding.

I'm taking the same minimal step across all the view models: add the two imports, annotate the class, and put @Inject on the primary constructor. I'm not adding per-class factory modules. Every remaining constructor parameter needs a Hilt binding, so SnkrsTelemetryProvider and the rest still need checking. The host activity must be @AndroidEntryPoint, and any old manual factory or module entries for these view models should go. A test should confirm the Hilt graph compiles and that the activity receives a working SnkrsActivityViewModel with a populated SavedStateHandle.